On the register screen, if a user picks email, the screen is recreated (for example by rotation), and then they switch to phone, the email form stays visible instead of giving way to the phone form. After recreation, switching tabs should show only the chosen form. The account tests should cover this. They should also cover the user info screen after it comes back to the front from another screen.

RegisterChooseActivity keeps phoneFragment, emailFragment and currentFragment as plain fields, built lazily on the first radio click. After recreation the fragment manager restores the email fragment under its "mFragmentByEmail" tag, but all three fields start out null again. The click handler then behaves as if nothing exists. It builds a new fragment instance, and only adds it when the tag lookup comes back empty. The restored email fragment is something the activity no longer knows about, so it probably never gets hidden when phone is chosen. So the stale form stays on screen. I'd rather not rebuild fragments or clear the manager on recreation, because that throws away what the user typed. Before building a fresh fragment, each branch should first take back the instance the manager already holds under its tag, and only build one if the lookup is empty.

The test builds the activity, clicks emailRB, recreates it, clicks phoneRB, idles the main looper, and then asserts that the email fragment is hidden and the phone fragment is not. The unbind-wechat check also moves to a UserInfoActivity that has been paused and resumed, so it covers the return-from-another-screen path rather than only a fresh start.